On Android 8 and later, if a user declines to allow installs from unknown sources, the wallet asks again every time the main screen comes back. They get the toast and are sent back to the settings page over and over, which makes the app hard to use. The permission should be requested only once per screen. The update dialog should appear once the permission is granted, and it should never appear twice.

Right now showUpdate stores the VersionInfo. On Android O and above, when canRequestPackageInstalls() is false, it shows the toast and calls requestInstallPermission() every time. Since the version check repeats on each resume, coming back from the settings page without granting the permission sends the user straight back to it. In the other branch, the VersionDialog is shown with a null tag, so a repeat check while the dialog is already open can stack a second copy on top.

I plan to keep a boolean field in MainActivity that records whether the permission has already been requested. On later calls it returns quietly while the permission is still missing. Because it is an instance field, a recreated activity asks once more, which seems acceptable. I'll keep the resume-driven check rather than adding an activity-result callback, because the check already fires on each resume and shows the dialog once the permission is allowed. For the duplicate dialog, I'll show it under the tag "update" and skip showing it if findFragmentByTag("update") finds one. A test should start with the permission denied and confirm the settings intent is fired. It should then pause and resume, wait for the second version request, and assert that no further activity was started.